The projection-screen binding exposes the included common title as `titleBinding`, while the preview-PDF screen uses the same layout and should match. The title should be reached as `includeTitle` on both, so callers use one name and the generated bindings stay consistent with the layouts.

Right now ActivityProjectionScreenBinding has a `titleBinding` field of type LayoutCommonTitleBinding. Its constructor receives the included title under that name and assigns it alongside `nameTv` and `contentText`. The Impl class registers the title with setContainedBinding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it under the same name. The field name probably follows the id of the include tag in the layout. If the layout now names the include `includeTitle`, the binding has to match it. ActivityPreviewPdfBinding is being moved to the same name, so a shared convention matters.

I am renaming the field, the constructor parameter and the assignment together. The parameter order and types stay the same, so the Impl's super call still lines up. Every use of `titleBinding` in the Impl needs the same rename. Activities or fragments that read `binding.titleBinding` probably need updating too, and that still needs a look. The check is a compile plus one confirmation: the projection screen still shows its title, and the title rebinds with the parent.